The Robolectric test host doesn't behave like a real device in two ways. WorkManager is never started the way the system's startup provider would start it, so a purchase that should reach the signed-in user's purchased items through UploadWorker never runs. Worse, a WorkManager left over from one test's app bleeds into the next. Also, tapping a notification skips the system's real send path. Tests should exercise both the way the system does.

The app host already installs the manifest's providers that Robolectric skips, such as Picasso's, once per application. WorkManager is missing from that set. On a device, androidx.startup's provider runs WorkManagerInitializer in each new process. Under Robolectric the process, and WorkManagerImpl's static sDelegatedInstance and sDefaultInstance, outlive each test's application, so a stale instance would stay bound to an old context. My plan is to clear both static fields with ReflectionHelpers and then call WorkManagerInitializer.create on the current application. That sits in the same once-per-application block, so a fresh WorkManager exists whenever a new app is set up. This lets the worker test drop its own WorkManager.initialize call and drive a real purchase through the app. Clearing only one of the fields could leave getInstance returning the stale object, so both need resetting. The field names are internal to WorkManager, so a library upgrade could break this reflection.

Separately, tap currently reads the PendingIntent's saved intent directly, which bypasses how the system fires it. I want tap to call send(), then pick up the next started activity from the application shadow and resolve that. send() can throw CanceledException, so tap must declare it, and callers probably need updating. Because the intent now really goes through send, creation flags matter, and the notification code probably needs FLAG_UPDATE_CURRENT so the latest extras arrive. Tests should pin that a tapped notification launches the resolved activity with its extras. They should also pin that a purchase lands in purchased_items.